In KMyPCHTTPApplication, asking whether an account exists actually deletes the account on the service. The help desk and web access checks are also crossed, so each reports the other's setting. Existence checks should leave accounts untouched, and each enabled check should report its own setting, so that callers and the web interface behave correctly.

Today accountExists forwards to getService().deleteAccount(account) when the application is enabled, and a comment says so outright. Any caller that only wants to know whether a name is taken ends up removing that account. isHelpDeskEnabled returns getService().isStandardEnabled(), and isWebAccessEnabled returns getService().isHelpDeskEnabled(). So the two flags come back swapped. The comments describe this behaviour rather than justify it, so I treat it as a bug and not a contract. The fix is to call accountExists on the service, and to pair each method with the matching service flag: help desk with isHelpDeskEnabled, web access with isStandardEnabled. The old comments go. When the application is disabled, each method still returns false.

Callers that may have compensated for the swap, such as the properties window or the HTTP help desk code, probably need a look. The service presumably exposes accountExists already, but I should confirm that. A test should check that accountExists on a stored account returns true and that the account is still there afterwards. A second test should set the help desk and standard flags to different values and check that each getter reports its own flag.